Several setters in BSTRDocumentImpl name their parameter in capitals. In setBSTR the parameter is even called BSTR, the same as its own type, and the body declares another local of that type. The RBIF, CTIFs and RPDIs setters follow the same pattern. This makes the bodies hard to read and breaks the usual Java convention of lower camel case for parameters. These setters should use ordinary lower-case parameter names. Their behaviour must not change: the first matching child is overwritten in place or created once if missing.

Each setter follows the same find-or-add pattern. It takes the monitor, calls check_orphaned, looks for the first existing child, and adds one through get_store().add_element_user with the matching QName if none exists. It then copies the argument into that child with target.set. The logic is fine. The problem is the parameter names. In setBSTR the parameter is declared as BSTR BSTR, and three lines later the body declares BSTR target. So the same identifier means a value on one line and a type three lines later. Java resolves this by context, so it compiles, but a reader or a style checker stumbles on it. RBIF, CTIFs and RPDIs do not collide with type names, but they read like constants next to RBIF_QNAME, CTIFS_QNAME and RPDIS_QNAME.

I am renaming the parameters to bstr, rbif, ctifs and rpdis and updating the single use of each in target.set. I am deliberately leaving the method names, types and QName constants alone. Parameter names are not part of a Java method signature, so callers and any interface these methods implement are unaffected. Renaming the types or methods would ripple through every caller, which is not what this is about. I still need to check for @param tags in the Javadoc of these setters, or of the interfaces they implement, that refer to the old names. The accompanying changes elsewhere probably apply the same convention, and I will keep the naming consistent with them.

Behaviour should be identical, so tests should pin down the contract the comments state. Calling a setter twice leaves exactly one child element, the second value replaces the first, and changing the argument after the call does not change the stored content.